The view lookups in this activity (and in several others) still cast the result of findViewById to the field's type, for example (EditText) or (TextView). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings, and must be kept in sync by hand whenever a view type changes. The wanted outcome is the same behaviour with the redundant casts gone. That covers both the activity's own lookups and lookups on inflated dialog views, so the init code reads cleanly and stops producing the warnings.

Today init() fills each field with an explicitly cast findViewById call: dropDownLl and studentNumLl as LinearLayout, the realname, student number, mobile and password fields as EditText, the school, class, xueji, bind and reset labels as TextView, xuejiRl as RelativeLayout, the two layout wrappers as LinearLayout, and toShortTegisterTv as ImageView. The field name says TextView but the cast is ImageView, which is unclear, yet the cast is what the code does now. Outside init, the dialog that inflates activity_short_regist_student casts its regist_tv lookup to TextView. addTempStudent casts mobile_et and password_et from the passed view to EditText.

These casts are probably left over from when findViewById returned plain View. Now that the method is declared generic, with T extends View, the compiler infers T from the declared type of the left-hand side, whether that is a field or a local. The explicit cast repeats information the declaration already holds and gets flagged as redundant. So I only need to drop the parenthesised cast and keep each assignment target and resource id as it is.

Another option is to switch to view binding or a butterknife-style annotation. That would change how the whole activity gets its views and would touch the layouts and the build setup. It goes well beyond a cleanup. Removing the casts keeps every id, field and call site the same and changes nothing at runtime. The generic method still does an unchecked cast to the inferred type, so a wrong view type fails at the assignment much as before. I also leave the comments about studInfoList ordering and the temporary student registration untouched.

Edge cases. For toShortTegisterTv, inference uses the field's declared type, so behaviour stays tied to what the field is declared as. I should confirm that declaration still agrees with the layout, but removing the cast does not change which type the view is checked against. In addTempStudent and the dialog, the receiver is a View, and View.findViewById is generic in the same way, so local declarations like EditText etMobile infer correctly. Inference only works when a target type exists. Any chained call such as findViewById(...).setX() with no assignment would need the cast kept or a local added. None of the lookups here are chained. They are all plain assignments.

The same cleanup runs through the other activities and fragments: StudentWorksActivity, PostWorkActivity, SettingActivity, SetMyChildrenActivity, PsyInfoDetailActivity and MineFragment. Doing them together keeps the codebase consistent. In PsyInfoDetailActivity the lookup is chained off inflater.inflate(...) but still assigned to a LinearLayout local, so inference still applies there. The compile SDK has to be one where findViewById is generic. It probably already is, since PostWorkActivity already assigns gridView and themeEt without casts.

A test should show that nothing moved. The project should compile without new errors. UserBindActivity should still open with every field bound and the click listeners attached. The temporary-student dialog should still read mobile and password from the inflated view and pass them to the registration call. A quick instrumentation or manual pass over the bind screen and its dialog covers this, since the change alters no logic.